The step fragments in the character creator receive the keyboard height through a callback called onModeChanged with a parameter named mode. That reads as if it were about editing modes. The callback and its comments should plainly say they carry the keyboard height, so the code is not misread.

Right now the activity's window-insets listener reads the IME bottom inset. It passes that value, or -1 when the keyboard is closed, to every BindingFragment through onModeChanged(mode). In this story-config fragment the callback turns negative values into a zero bottom margin for quickGenerateWidget and bottomLayout. It shows the quick generate bar only when the value is above zero. Nothing about this is a mode. "Mode" is already used for isModeOne and submit mode, so the name misleads.

I'm renaming the abstract method in BindingFragment to onKeyboardHeightChanged(height: Int). Because it is abstract, every override has to follow: basic setup, personality, cards, this fragment, and the activity's call site. While I'm at it, isSaving becomes isEditMode. The logic stays exactly the same: negative heights clamp to 0 and visibility uses height > 0. I'll fix the KDoc wording too. A test should pin down that -1 gives a zero margin and hides the bar, and that a positive height lifts both views by that amount and shows the bar.